The dialog builder's chained methods carry an odd "2" suffix (setContentView2, setCanceledOnTouchOutside2, setCancelable2, show2). That makes call sites read awkwardly and invites confusion about whether a second variant exists. The builder should use the plain, conventional names, and every caller across the app should use them too, with behaviour unchanged.

Right now CommonDialog.CommonDialogBuilder exposes setContentView2, setCancelable2 and setCanceledOnTouchOutside2, which just store a field and return the builder. It also exposes show2, which builds a fresh dialog and shows it. It is unclear why these carry a "2". Nothing about them is a second variant, so I'm renaming them to setContentView, setCancelable, setCanceledOnTouchOutside and show, leaving their bodies as they are. Since the builder is a nested class and not a Dialog subclass itself, these names don't collide with Dialog's own methods. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm renaming outright.

The rename breaks every caller at compile time. In this helper, showRealNameDialog and the fill-in dialog both chain setContentView2, setCanceledOnTouchOutside2 and show2. Other callers include the earnings, IM conversation, login, beauty settings, account info, gift and mask screens, and probably more that still need a look. A clean build is the real check, and the dialogs should still honour their cancelable and outside-touch flags exactly as before.